The sandbox test for the WmASR module (asrModuleListensAfterSetup) is fragile. It assumes the isListening answers land at fixed positions in the script event list, and it runs without microphone permission being granted. When listening really starts, callbacks from the recording thread can come in between, and the test then fails or flakes. It should check the before-and-after listening state reliably and leave nothing running afterwards.

Today the test runs isListening, setup, startListening and isListening. It then reads events.get(0)[1] as FALSE and events.get(3)[1] as TRUE. That indexing only holds if nothing else posts a script event in between. Once startListening actually records, callbacks from the recording thread (the "onAsr" callback name is passed in) can go into the same event list, so index 3 may not be the second isListening answer. Also, the test never grants RECORD_AUDIO. The module probably checks that permission before it starts, so listening may never begin under Robolectric. I grant it on the application shadow first.

I'd rather filter than wait or drain the callbacks: I keep only the events whose first element is "WmASR.isListening" and compare their values, in order, to exactly FALSE then TRUE. This ignores how many callbacks come in and when, but it still pins the order and the count of the two answers. I also add a final stopListening call so the recording thread does not outlive the test. stopListening presumably sends no isListening event, so the expected list stays at two entries.